In the class schedule adapter, the overrides of `OnMultiItemAdapterListener` use a bare `i` for the integer parameter of `onCreate` and `onBind`. In `onCreate` that value is a view type, and in `onBind` it is an adapter position. Because the same opaque name covers two different meanings, the code is harder to read, and the Kotlin compiler warns when an override's parameter names differ from the ones the interface declares. The tab selection callback in the home column view holder uses a bare `i` in the same way. Each parameter should carry a name that says what it holds. Behaviour should not change.

The adapter registers two item types, `lineViewType` and `trainingViewType`, each through an anonymous `BaseMultiItemAdapter.OnMultiItemAdapterListener`. It also defines a nested `UnknownStateBinder`. Every one of these listeners overrides `onCreate(context, parent, i)` and `onBind(holder, i, bean)`. The `onCreate` bodies never read `i`; they only inflate a binding and wrap it in a holder. The `onBind` bodies return early when the bean is null and otherwise fill in the binding. `UnknownStateBinder.onBind` is empty.

Two different meanings share the name `i`. In `onCreate` it is the view type being created, and in `onBind` it is the adapter position being bound. Nothing in the name tells a reader which one they have, and a future edit could easily use one where the other was meant. Kotlin also warns when an override renames a parameter of its supertype, since named arguments would resolve differently depending on the static type. I rename to `viewType` in `onCreate` and `position` in `onBind`, on the assumption that these match the listener interface. That is probably true, but I still need to confirm it against the library's declaration. If the interface uses different names, I should use those instead.

I considered replacing unused parameters with `_`. Kotlin does not allow that for function parameters in overrides, only for lambda parameters, so descriptive names are the correct fix. I also considered leaving the anonymous objects alone and only fixing `UnknownStateBinder`, but all six overrides share the issue, and consistency matters more here. The same problem appears in `HomeColumnViewHolder`. There, `onTabSelect(i)` sits right next to an `onTabReselect(position)` that already uses `position`, so I rename it too. That callback does read the value to index `item.columnList`, so I must update its body to use `position` as well.

Behaviour stays identical. Both `onBind` overrides still return early on a null bean, and the empty bind in the unknown-state binder stays empty. No existing call site passes these parameters by name, so no caller needs changing. Probably no new test is warranted. A reasonable check is that the project builds without the override-name warnings for these classes, and that selecting a tab still loads the list at that index.